When an existing alarm is opened and saved on a device using 12-hour time, PM alarms come out at the wrong hour. Also, the sleep type shown for a loaded alarm does not seem to be what gets kept or preselected. Saving should preserve both the hour and the sleep type exactly.

In the save path, hour24 is taken straight from alarmData.shour. Then, when the clock is not 24-hour and the hour wheel's left label is not amLabel, the code adds 13. The variable name and its use in the tomorrow-rollover check suggest shour is already a 24-hour value, probably kept up to date by the wheel listeners. If so, the addition shifts PM alarms by 13 hours and can push the result past 23. Even a raw 12-hour value would need 12, not 13. I will drop the adjustment and trust shour. Before doing that, I still need to confirm that every path writing shour stores a 24-hour hour. The alternative of changing 13 to 12 would double-convert if shour is already 24-hour.

Separately, loading an alarm sets sleepTypeView's text from sleepTypes[sleepType] but never updates sleepTypeIndex. The save or selection dialog probably reads a stale default. Setting sleepTypeIndex = sleepType at that point keeps them consistent. Tests should check that a 12-hour PM alarm saves with an unchanged hour, including noon and midnight, and that a loaded non-default sleep type survives a save.